The beacon content screen has three display problems. The WebView text is oversized on high-density devices. Non-ASCII characters in the beacon text can come out garbled. The loading dialog stays on screen whenever there is no beacon or no text to show, or when something fails before the content loads. Text should be sized consistently, characters should render correctly, and the dialog should always go away once the background work ends.

Right now `setDefaultFontSize` gets `getDimensionPixelOffset(R.dimen.text_size_h3)`, which is in physical pixels. The WebView reads the font size in CSS pixels, and those are already scaled by density. So on an xhdpi screen the text gets scaled twice. I'll divide `getDimension` by `getDisplayMetrics().density` and cast the result to int, which turns the value back into density-independent units. The comment needs updating to match. Because it is a float division followed by truncation, the size can round down by a fraction. That is acceptable.

In `onPostExecute`, `dlg.dismiss()` currently runs only inside the branch where `beacon_BOs` is non-empty and `temp` has content. Every other path leaves the dialog up. I'll move the dismiss to the top of the method, in its own try/catch, so a failed dismiss can't stop the content from loading and a failure while building content can't leave the dialog showing.

`loadData` is called with a null encoding, which can mangle non-ASCII text and mishandles `#` and `%` characters. I'll switch to `loadDataWithBaseURL` with a null base URL and "utf-8".

A test should check three things. The dialog closes when the beacon list is empty. Accented characters render correctly. The font size equals the dimension divided by density.